The rubric-id variant of the rubric association count query breaks when a search criterion is applied. Criteria are always built against the rubric alias, but this query only reads the association table. As a result, filtering the count by a rubric field produces SQL that references a table that is not there. Filtered counts by rubric id should work the same way they already do for the work context query.

Right now the code adding search criteria always builds them with `c.createBuilder(RUBRIC)`. That means the columns have to resolve on the rubric table, and the comment there even says the rubric id query registers only the association map. The work context query joins the rubric table, so it is fine. The rubric id query's constructor registers only `RUBRIC_ASSOCIATION` with the `DbMappingQueryContext`. Its SQL is just `SELECT COUNT(a.pk1) ... FROM` the association table `WHERE rubric_pk1 = ?`. So once `containsCriteria()` is true, the appended criteria point at a `RUBRIC` alias that is neither mapped nor in the FROM clause.

One alternative is to build the criteria against the association alias for this query. That would not work, because the search field definitions describe rubric columns. The better fix is to make the rubric id query look like the work context one. I will register `RubricMappingFactory.getMap()` under `RUBRIC` next to the association map. I will also add an INNER JOIN from the association's `rubric_pk1` to the rubric's `pk1`. I also need to update both comments.

Each association has one rubric, so the inner join should not change the count without criteria. The one exception is an association whose rubric row is missing, which probably should not happen. A test should run the rubric id count with and without a rubric-field criterion and check that both run and return the expected counts.